The location screen leaks resources and can get stuck. The Google API client is never disconnected when the activity is destroyed. When no fix arrives yet, or GPS turns out to be unavailable, the old tracker keeps receiving location updates, so retries pile up listeners. If launching the location-settings resolution dialog fails, the screen never learns that location is unavailable. All of these paths should clean up after themselves and report the provider state properly.

Right now the delayed-location path removes a tracker's updates only after a fix has been delivered. In the "no fix yet" branch it increases locationWaitTime and calls getDelayedLocation again. Presumably that starts a fresh tracker each time while the previous one stays registered with its locationManager. The branch that ends in onProviderStateChanged(false) also leaves the tracker registered. I need to remove updates in both branches, guarded by the same null check on tracker.locationManager that the success path already uses. I also need to reword the existing comment, because it is no longer true that updates are removed only after a fix. I'm not centralising removal in getDelayedLocation. Each branch already holds its own tracker, so removing it there is the most direct fix.

The activity calls buildGoogleApiClient but never disconnects the client. I'm adding an onDestroy that disconnects when googleApiClient is non-null, since it stays null until onCreate runs, and then calls super. The catch for IntentSender.SendIntentException in checkLocationSettings is currently empty. I'll call onProviderStateChanged(false) there so subclasses fall back instead of waiting forever. Tests should check three things. Repeated no-fix retries should leave only one tracker registered. The no-provider branch should unregister its tracker. Destroying the activity should disconnect the client without failing when it is null.